The field and constructor parameter names in HomeScreenContent do not say what each value is. Names like channels, lineup, title, onItemClick, onToggle, extras and onBack are handed positionally to ChannelBrowser, where those slots mean things like all items, visible items, the selected category, search query, pin toggling and last-opened tracking. Many slots share a type, so a swapped argument still compiles, and the misleading names make such a swap nearly impossible to spot in review. The names should describe each value's real role in the channel browser. Behaviour, argument order and flag handling must not change.

Right now HomeScreenContent holds twenty-three values plus three changed-flag words. In invoke it passes them to CategoryBrowseKt.ChannelBrowser in a fixed order, with casts to z3.c_2 or z3.a_2 for the callbacks, followed by the composer and the three flag words. The class comment already warns that the order must match ChannelBrowser's parameter order, and that several fields share a type. That means a swap compiles but sends the wrong value. The trouble is the names themselves. They read like a generic media screen (title, subtitle, actionLabel, onPlay, onSave, onShare-style callbacks), so you can't compare a field name with what ChannelBrowser does with that slot.

The fix I'm making is a pure rename. Each field, constructor parameter and argument in the ChannelBrowser call gets a name for the role it plays in the browser: allItems and visibleItems for the two lists, categories for the UiState, counts for the first map, selected for the selected-category string, then onSelect, onOpenItem, onPlayLive, choices, query, onQueryChange, searching, categoryFilter, onCategoryFilterChange, onTogglePin, onManageCategories, onRetryCategories, favouriteCount, guide, onLoadGuide, lastOpenedId and onLastOpenedConsumed. I'll check each name against ChannelBrowser's own declaration as I go, because that declaration decides what each slot means. section and the three changedFlags fields keep their names.

The code suggests heavier options. I could reorder the parameters into something more logical, or wrap the same-typed strings and callbacks in distinct types so the compiler catches swaps. I'm not doing either. Reordering would mean every place that builds HomeScreenContent has to be redone in step, which is exactly the kind of silent-swap risk the comment describes. Distinct wrapper types would spread into ChannelBrowser and its callers. Keeping the types, the order, the casts and the flag pass-through identical means the runtime behaviour cannot change. Only readability improves.

Edge cases are all about positions that share a type. There are four Strings (selected, query, categoryFilter, lastOpenedId), many TitleCallbacks, three OnDones and two Maps. While renaming I must keep each name at its exact position in the field list, the constructor, the assignments and the invoke call. If one line slips, the name is wrong even though nothing fails. onPlayLive stays typed as z3.e_2 and is passed without a cast, as before. favouriteCount stays an int and searching stays a boolean.

Other code needs the same treatment. PodcastScreenContent has the same problem with fields like title, podcast, flags, onShare and style, and it gets the same kind of rename toward selected, categories, pinnedAndOthers, pinnedIds and so on. Its comment keeps the note that parameter order differs from field order, with selected now coming after pinnedIds. Code that builds HomeScreenContent through the constructor is unaffected because it's positional. Anything that reads these public fields by name, such as .channels or .title, will stop compiling and needs a look. That breakage is useful because it shows every reader that has to be checked.

A test should pin down the mapping, not the names. Build HomeScreenContent with a distinct sentinel in every slot: different strings for the four String parameters, different callback instances, different maps and lists, a recognisable int. Then assert that ChannelBrowser gets each sentinel in the expected parameter position and that the three flag words arrive unchanged. That would catch any future swap between same-typed slots, which is the failure the class comment warns about.